The fields of VideoPlayer, and of the listeners and tasks that reach into it, all carry a leading "$", as in $container, $handler and $savedVolume. Worse, the video view is called $player, so listeners that hold the VideoPlayer in their own $player field end up writing $player.$player. That makes every call site hard to read and easy to misread. I want plain, conventional field names throughout, and a name for the view that says what it is. Behaviour must stay exactly as it is: muting, volume restore, seeking and the one-time activate().

VideoPlayer keeps its state in package-private fields named with a "$" prefix: $container, $handler, $context, $threadPool, $icons, $executor, $player, $hidden, $savedVolume, $progressTask and $callback. Helper classes read and write these fields directly. PlaybackStartTask, VolumeToggleListener, ProgressSeekListener, ReplayClickListener and SeekForwardListener all do this, and probably others such as TouchRevealListener and CompletionListener do too. The prefix adds nothing, and it collides badly in one place. The ProgressAnimation from ViewIds.videoView is stored as $player, while listeners store the owning VideoPlayer in their own $player field. ProgressSeekListener therefore calls $player.$player.seekTo(...), and a reader has to stop and work out which "player" is which.

For most fields I drop the "$" and keep the rest of the name. That keeps the change mechanical and easy to check. For the view I use videoView rather than player. It matches the ViewIds.videoView id it is looked up by, and it frees "player" to keep meaning the VideoPlayer in the helpers. Calls then read as player.videoView.pause() or owner.videoView.start(). I leave hidden as it is. It drives both the one-shot check in activate() and the mute toggle in VolumeToggleListener, so renaming it would be a judgement about its meaning rather than a cleanup. That deserves its own change.

Removing the prefix creates name clashes with constructor parameters. In the VideoPlayer constructor, container, handler and context are also parameter names. Those assignments need "this." or they silently assign the parameter to itself and leave the final field unset. That would be a compile error for finals, but I still want it written correctly. Every other field assignment in the constructor gets "this." as well, for consistency. The delegating constructor's write to callback also uses this.callback. Listener constructors have the same issue: ProgressSeekListener's player and handler parameters now shadow its fields, while timeView and playButton do not. PlaybackStartTask likewise needs this.player.

Comments and Javadoc that mention $hidden or $executor need the new names, or they will point at fields that no longer exist. Every class that touches these fields must change together, because the old names stop compiling at once. The compiler should flag anything I miss. Still, I want to search the project for string-based field access, such as reflection or ProGuard keep rules that name fields. The compiler would not catch those, so they still need a look.

The control flow must stay exactly as it is. activate() still checks hidden, sets it and posts PlaybackStartTask once. The volume restore still compares half the maximum against savedVolume and uses 80% when the saved level is below half. refreshProgress still guards on progressTask being non-null. VolumeToggleListener still runs progressTask on threadPool without a null check. I keep all of that, since changing behaviour here would muddy a rename.

Since this is a rename, the build itself is the main check. Any tests I add should pin behaviour that a careless rename could break. A second activate() call must post nothing. After construction the stream volume is zero and savedVolume holds the earlier level. After PlaybackStartTask runs, the volume is either the saved level or 80% of the maximum, depending on that comparison. The seek-forward and replay paths must still operate on the view that was looked up by ViewIds.videoView.